The `getView` method of `EventViewAdapter` carries leftover clutter that hides what it does. `rowView` is declared as null and assigned on the next line, under a `//noinspection ConstantConditions` suppression. The parsed event date is also copied into a second local that only aliases it. The same kind of clutter appears in several other adapters and controllers. I want this code cleaned up with no change in behaviour, so the row-building logic reads plainly and has no suppressed inspections.

Right now `getView` declares `rowView` as null, keeps a `//noinspection ConstantConditions` comment, and only then assigns the inflated `event_e_row` layout. That null first value is never read, so the suppression only exists to quiet the IDE about a pattern we don't need. I'll declare and inflate `rowView` in one statement and drop the comment. Further down, `pubDate` is parsed inside a try that swallows `ParseException` and `NullPointerException`, so it can be null. The code then copies it into `myDate`. `myDate` is used for the null check, for the `month_date` and `time_date` formatting, and in the `-showTime-` condition, while the day text already reads `pubDate.getDate()`. Two names for one value, used half and half, is the confusing part. I'll use `pubDate` everywhere and delete `myDate`.

The null checks have to stay exactly as they are. A failed parse leaves `pubDate` null, and both the month/day block and the `-showTime-` branch must keep skipping in that case, now guarded by `pubDate != null`. I'm not touching the empty catch or any other behaviour here, since this is only a tidy-up. Alongside this I'm folding the same split declare-then-assign pattern in `CategoryViewController` and `CVCArrayAdapter`, and returning the array directly instead of through a temporary in `PhotoViewController`. A test would check that a row with an unparseable date still renders without month, day or time text. It would also check that a valid date containing `-showTime-` still shows the clock icon and the formatted time.